The application accessor that every screen uses to reach the shared observer hub is called `getDiscountRules`, but the hub it returns is the data exchange with the store server. The name misleads readers. It should be named for what it actually returns.

In `ActivityLoginSel`, `onPause` fetches the hub through `TAppAndroPos.getInstance().getDiscountRules()` and calls `removeObserver` only if the hub is not null. The resume path waits, calls `refresh()` and then calls `addObserver` on the same accessor with no null check. Elsewhere callers use the same object to `start()`, check `isRunning()`, `setReporter` and `stopDataExchange`. Those are data-exchange operations, so the current name hides what callers depend on. I am renaming the accessor to `getDataExchange` rather than keeping the old name as a deprecated alias, because an alias would leave the misleading name in use.

Here the only edits are the two call sites. The null check in `onPause` and the unchecked registration on resume stay exactly as they are, so behaviour does not change. Every other caller has to switch as well: the sale, console, freeze, selection, maintenance, printer-status, demo-insert and KSeF info screens and the base activity. The declaration in `TAppAndroPos` probably needs renaming too, but that still needs a look. A test should confirm that this screen still adds itself to the hub on resume and removes itself on pause, and that a null hub at pause does not throw.